WeChat share and login callbacks only report failure for the auth-denied error. When WeChat returns any other error code, such as a user cancel or a generic failure, the caller receives no result and hangs. Quick login should also be enabled by default.

In the WeChat response handling, the share switch calls sdkShare.shareResult(0, 1) on success and shareResult(1, 1) only for BaseResp.ErrCode.ERR_AUTH_DENIED. The login switch follows the same pattern, calling sdkLogin.loginResult(1, 1, null, null) only for that code. Any other errCode, such as a user cancel, matches no case, so no callback fires and the game waits forever. The fix I'm choosing is to let a default branch fall into the existing auth-denied branch in both switches, so every non-success code is reported as a failure. Listing each ErrCode constant individually would be brittle and would still miss codes added later. I'm also changing the share log from the fixed "-4" text to print resp.errCode, because the branch now covers several codes.

Separately, isNeadFastLogin is currently a static field with no initializer, so it starts out false. I want it to start as true. Other code that reads or writes it probably still needs a look to confirm that default fits. A test should feed an unlisted errCode to each handler and check that the failure callback fires exactly once.